Null-tolerant equality checks across the codebase go through a project-local helper, `ResultUtils.safeEquals`, instead of the standard Kotlin runtime equality intrinsic. We want every equals comparison, including `OffsetTransformer.equals`, to use the runtime's own helper. That gives one consistent mechanism and lets the local duplicate eventually go away.

Today `OffsetTransformer.equals` checks the type of `obj`, casts it, and compares `delayMillis` with `==`. It then compares the `delegate` fields through `ResultUtils.safeEquals`, which is probably a null-tolerant equals. The same helper shows up in many classes, both data-class equals methods and Compose key-hash checks. So the project keeps its own copy of something the Kotlin runtime already provides as `Intrinsics.areEqual`. I'll switch this call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting it as `Objects.equals` or an inline null check, so that it matches the other files moving to the same intrinsic.

Behaviour has to stay the same. Both delegates null must compare equal, one null must compare unequal, and otherwise the result should come from `delegate.equals`. I still need to confirm that `safeEquals` really had those semantics. In files that import `ResultUtils` explicitly, the import goes too. Once nothing references `safeEquals`, I'll check whether it can be deleted. A test should pin down equality with null and non-null delegates, and inequality when `delayMillis` differs.